The anti-addiction popup for type 3 can stop appearing for good. If it fires while no activity is in the foreground, nothing is shown, but every later type-3 popup is still suppressed. Such popups should still appear once an activity can host them.

In the type-3 branch of the switch, the code checks that mAntiAddictExecuteState is false and then sets it to true right away. Only after that does it ask ActivityManagerUtils for the current activity and return if it is null. So a call made during an activity transition, or while the app is backgrounded, shows nothing but leaves the flag true. Every later type-3 event then fails the guard, and the popup never appears again. Going by the comment I'm writing, the popup's close button is what clears the flag, and with no popup shown there is nothing to clear it.

The fix is to set the flag only after the null check passes, just before the layout is inflated. That keeps the duplicate-popup guard working but does not consume it when nothing is shown. I'd rather do this than reset the flag inside the null branch, because then the only path that clears it is still the close button. I should check that the close handler really clears mAntiAddictExecuteState. A test should call type 3 once with no current activity and then again with one, and expect the popup to show the second time. It should also check that a second type-3 call while the popup is still open is ignored.